The click bindings on the publish screen pass the tapped view to `onViewClicked` under the parameter name `p0`. That name says nothing about what it holds, and the same pattern recurs across the other binding classes in the app: the visibility picker, the network dialogs, the tip-group save view and the mine fragment. Reading or stepping through these listeners is harder than it needs to be. The parameter should have a plain, descriptive name, used the same way in every binding class. Click behaviour must not change, including debouncing and which view reaches `onViewClicked`.

In PublishActivity_ViewBinding, each clickable view (keyboardBt, emojiBt, visibleBt, the empty background view and the others) gets its own anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` does one thing: it forwards `p0` to `target.onViewClicked`. Nothing is wrong with the behaviour. The only problem is the name `p0`, which is unclear and does not match the usual Android convention of `onClick(View view)`. I want to rename it to `view` in each override and in the forwarding call, and leave the rest alone.

The enclosing constructor already has a local named `view`, reassigned for each `Utils.findRequiredView` call. A parameter named `view` inside an anonymous class shadows that local. Java allows this for anonymous class methods, though it would not for a lambda parameter. Shadowing does no harm here. The local is reassigned, so it is not effectively final and could never be captured inside the listener. The body only ever uses the view passed to `doClick`. I am also not converting these listeners to lambdas. That would probably not suit an abstract listener class, and a lambda could not reuse the name `view` anyway. I considered `v` or `clicked`, but `view` reads most naturally next to `onViewClicked`.

The same rename has to be made in the other binding classes that follow this pattern: TipGroupSaveView, SelectVisiableActivity, NetWorkVideoDialog, NetWorkEnvironmentDialog, MineFragment and a few more. That keeps them all consistent, and I still need to search for any remaining `p0` in those classes. A test should check that tapping each bound view still calls `onViewClicked` with that same view instance. It should also check that a rapid second tap is still dropped by the debouncing listener, and that the views bound without a listener, such as spline, still get none.